The edit-address screen no longer fits the shared pieces it relies on. The view contract now asks for `getActivity()` to hand out the host Activity. The Dagger component builders now take `setAppComponent(...)` and `setModule(...)`. Sibling screens already use these names, and the address list and after-sale detail screens have moved over. Until this screen follows, it falls out of step with them and probably won't build.

What I want is for this screen to use the same conventions as its neighbours. It should behave exactly as it does now: the same validation toasts, region picker, cached-region loading and delete confirmation.

Today `EditAddressActivity` implements its view's activity accessor as `d()`, which just returns `this`. It calls `d()` where it needs a Context, except for the picker builder, which is given `this`. That covers the four empty-field toasts in `onViewClicked`, hiding the keyboard and fetching picker colours in `showPickerView`, building the `LoadingDialog`, and creating the delete `ConfirmDialog`. Its component is built through `DaggerEditAddressComponent.builder().appComponent(...).view(this)`. The cached region JSON is parsed with a type taken from `new RegionListTypeToken(this).b()`. The delete dialog is given a `MaterialDialog.Builder` with `customView(R.layout.custom_dialog, false)` followed by a call `.a(3)`, whose meaning is unclear from here.

The need comes from the neighbouring code rather than from a bug in this screen's logic. `AddressActivity` builds its component with `setAppComponent`/`setModule` and calls `getActivity()`. `AfterSaleDetailActivity` has the same builder renaming, and it passes `ConfirmDialog` a builder that stops at `customView(...)`. So the view contract probably declares `getActivity()`, and the generated builders expose the new setter names. This screen has to match both, or its `@Override` and its builder calls stop lining up.

I'll rename the override to `getActivity()` and switch every `d()` call site to it, not keep `d()` as an alias. A leftover `d()` with an `@Override` would point at a method the contract may no longer declare. Two names for the same thing would also only confuse the next reader. The presenter field, also named `d` (as in `d.loadAddress(...)`), is a field, not the method, so it stays as it is.

I'll also read the type via `getType()` on `RegionListTypeToken`. That is the standard accessor on a Gson `TypeToken`, and it matches how `AdviceActivity` reads its list type. I'll drop `.a(3)` from the delete dialog's builder, as the after-sale screen now does. I still need to check in `ConfirmDialog` whether whatever that call configured is now applied there. If it isn't, the dialog's look may shift, and I'd rather know that than assume it.

Behaviour should otherwise carry over. `getActivity()` still returns `this`, so every toast, the `InputMethodManager` lookup and the colour lookups get the same Context. The keyboard is still hidden only when `getCurrentFocus()` is non-null. The picker is still built only on first open. The delete dialog is still created once and reused. The region branch still checks the cache key "region" first and calls `loadAddress(true)` or `loadAddress(false)` accordingly. Beyond this file, I should look over `EditAddressComponent` and any other activity on the same view contract. Any that still override `d()` or call `.appComponent`/`.view`/`.initialize` on a builder need the same treatment.

A test should pin down that the screen compiles and injects its presenter through the renamed builder. Each of the four empty-field checks should show its own toast, in the order name, phone, region, detail address. The picker should open with the keyboard dismissed and keep the `textHint` and `colorPrimary` colours. With a cached "region" entry, the regions should parse into the expected list type. Tapping delete twice should show one reused confirmation carrying "温馨提示" and "是否确认删除地址?".